The subscription cancel confirmation dialog is out of step with the shared dialog base class. That base class now takes a binding type and then a view model type. The dialog passes only the view model type and imports nothing for the base class, so it fails to compile. It needs to build against the shared base again.

Right now CancelConfirmationDialogFragment extends BaseDialogFragment with a single type argument, LoadingViewModel. The other dialogs already use the two-argument form, binding first and view model second. WincheckFragment even had them reversed and is being flipped to match. So the cause here is the generic arity. On top of that, the class has no import for the base, and the shared one lives in app.base. I add that import the same way the sibling dialogs do. I also need the layout reference to resolve, so SubscriptionLayouts gets a dialog_cancel_confirmation entry that points at the subscription cancel confirmation layout.

For the binding type I pass plain ViewDataBinding rather than a generated binding class. This fragment only uses the view in onViewCreated through findNavController and observers, so a specific binding adds nothing. That is worth confirming against its body. The constructor arguments stay positional, so the renamed parameters (bindingId, viewModelClass) don't affect it. A compile check covers most of this, and ideally a quick run of the dialog confirms it still inflates and navigates.